The card-payment journey test (J20) stops at confirmation, storage, reminders and the calendar entry. Nothing checks that a booking made through the app can then be managed. We want that test to go on into My Bookings, find the newly made booking, open its details, move the outbound flight to the evening flight two days later, and reach the change-fee payment step. This catches regressions where freshly booked flights show up in My Bookings but cannot be changed. It should reuse the My Bookings steps rather than copy them.

Today MyBookingsTest.changeFlightDate does everything in one test method. It opens My Bookings, adds RTN456 for Meesuk and opens its details. It then clicks btnDepartChange and builds DialogCalendarBookingChange from the next started activity. It waits for the progress dialog to close and moves through the calendar to the date two days later. After that it waits for a view tagged "_8306~" with "EconomyFare" and clicks it, presses btnContinue, and waits for llShowDepartOld to become visible. The helper row(list, number) is private, and the flight number 8306 is hard-coded inside that method body. So BookFlightPaymentTest has no way to reuse these steps.

I'll pull the calendar part out into a static changeOutbound(MyBookingsActivity, String flight). It begins at the details screen, so each caller keeps its own way of getting a booking in place. The flight number becomes a parameter and forms the "_" + flight + "~" tag prefix. I'll also make row package-visible. That lets the payment test find its booking by number, whether the row is tagged number + "_Depart" or just the number. changeFlightDate then calls the helper with "8306", and everything it asserts stays the same. The other option was to copy the calendar clicks into the payment test, but then two copies would drift apart.

The helper assumes the outbound flight is booked ten days out, so the calendar steps land on the right date. The booking made in J20 probably has to match that, and I still need to check this. In the payment test I clear the next started activities first, because changeOutbound reads nextStarted for the calendar dialog. The new check should pin down that pressing btnContinue after the change brings up the fragment tagged MYBOOKINGPAYMENT.